In Table, the constructor and the later method that reassigns columns both name their snapshot of the column list `column2`. The name says nothing about what the list is for and reads too much like the `column` field and parameter. The local should be renamed so it reads clearly as a copy taken for iteration, with no change in behaviour.

Both the Table constructor and the later method that rebinds columns take a snapshot of the incoming column list with Arrays.asList over toArray. They iterate that snapshot and call setTable(this) on each Column, and a false return triggers the handling that follows. The snapshot is probably taken because that handling can modify the original list while iteration is still going. The local is called `column2`, which sits right next to the `column` parameter and the `this.column` field and is easy to misread as either. It also does not say that it is a defensive copy.

I am only renaming it to `copy` in both places and leaving the copying, the iterator and the loop bodies exactly as they are. I do not want to inline the expression, because the separate name is what shows that we iterate over a snapshot. Both sites should get the same name so they stay consistent. Existing tests are enough here. The only check needed is that nothing else in each method still refers to `column2`.